Method performers share a contract that is loosely typed. Here `perform` takes a `MethodRegistry` and is declared to return `Any`, even though it always returns the `Result` from `authByCookie`. Callers have to trust a comment and cast. I want performers to work with `ApiMethod` and to state in the shared contract that `perform` returns a `Result`, so dispatch code gets a typed outcome.

Right now `AuthByCookiePerformer` implements the non-generic `MethodPerformer2`. It takes `MethodRegistry`, casts it to `AuthorizeByCookieMethod` and returns `Any`. The KDoc admits the real value is always the `Result` from `authByCookie`. Some performers already narrow the return to a concrete `Result`, while others, like this one and `UpdatePropertiesPerformer`, hide it behind `Any`. The interface itself doesn't promise a `Result`. I'll make `MethodPerformer2` parameterized by the method type and have `perform` return `Result<Any?>`. Because `Result` is covariant, performers that declare a concrete `Result<PassportAccountImpl>` still override it, and this one can just return `authByCookie`'s value.

The cast stays outside `runBlockingResult`, so a wrong method type still throws `ClassCastException` instead of becoming a failed `Result`. Every performer, including `GetQrLinkPerformer`, has to move to the parameterized interface together with its dispatch callers. The "declared type is Any" comment is now stale and should be reworded. A test should check that `perform` returns `authByCookie`'s `Result` for both success and mapped failure, and that it throws for a foreign method.